The initializer for `properties` in `UpdateItem` names its lambda parameter `r`, which says nothing about what it holds and makes the block harder to read. Give it a descriptive name so the code is easier to follow. How the properties are built must stay the same.

Right now `properties` is built by calling `buildObject()` and filling the result inside an `also` block whose parameter is `r`. That block puts either `otherName` or `feedItem.displayTitle` under one of two keys taken from `strings`, depending on whether `otherName` is empty. It then puts `feedItem.name`, the literal `false`, and the value returned by `DecodeCache.registerEntry(feedItem.location)`. The only issue is readability: `r` gives no clue that it is the JSON object being filled. I'm renaming it to `node`, which fits the `ObjectNode` type already imported in this file.

This is purely a rename of a lambda parameter. I am not switching to `apply` with an implicit receiver, because the bare `put` calls would hide which object they act on and would mix poorly with the `it` in the nested `let`. The keys, values, order of puts and the `takeIf`/elvis branch all stay as they are, so no other code has to change. An existing test on `toJson()` output, if there is one, probably already covers both the empty and non-empty `otherName` cases.